Orders have no place to hold their MiFID II details. The client ID short code and type, commodity-derivative indicator, DEA, execution and investment decision makers and their types, liquidity provision, short selling, trading capacity, waiver flags, ancillary trading, the request and response timestamps, and the extended text all get lost. Every order record needs to carry these values. When one order record is built from another, for example for an amendment or a derived order, the MiFID II details must carry over so regulatory reporting stays complete. Client order ID and time in force must not be touched when this happens.

OrderInfo is the abstract order record. It implements OrderHistoryRecord and Cloneable, and ends with the timeInForce accessor. It already holds plenty of order state, but no MiFID II details, so anything that builds or logs an order has nowhere to put them. The ticket and the conditional order code need these values, so the record has to carry them. That makes this class the right home, not each caller.

I'm adding private fields for each item with plain getters and setters. The yes/no and one-letter code items become boxed Character, not char or boolean. A null then means "not supplied", which differs from an explicit 'N'. Keeping them as characters also matches what the exchange side expects. The new IndicatorConverter in the common tools turns the ticket's booleans into 'Y'/'N' and reads them back, treating null and anything other than 'Y' or 'y' as false. The short code, the two decision identifiers, the waiver flag and the extended text are Strings, since they can be longer than a single character. The four request/response timestamps use java.sql.Timestamp instead of the Date the class already imports, because Timestamp keeps sub-millisecond precision. That means one extra import. The DEA accessors are named getDEA/setDEA with the acronym in capitals, while the field itself is lower-case dea.

For copying between records I considered relying on clone(), since the class is Cloneable. Cloning copies the whole record, though, including clientOrderId and timeInForce, and callers often need a fresh record with its own identity and validity that still inherits the MiFID II data. So I'm adding a dedicated method that copies exactly the eighteen MiFID II values: the thirteen flags and codes, the four timestamps, and the extended text. Its Javadoc states that clientOrderId and timeInForce are left alone. Whether the existing clone() carries the new fields along probably depends on whether it is a plain shallow copy. I still need to check that.

Edge cases: a null source must do nothing, so the method is guarded. A non-null source copies its values as they are, nulls included. A target that already had values loses them when the source field is empty. I think that is right, because the source is the authority. The timestamps are passed by reference, not copied.

Other code moves with this. PrismOrderLogger.logStateChange now takes an OrderInfo instead of StrategyLimits, so it can log from the record that now holds these details. Its callers need checking. The generic ticket behaviour and ConditionalOrder are being written alongside and will fill and read these fields. Wherever a new OrderInfo is derived from an existing one, the copy method probably has to be called. Those call sites still need a look, and so do any equals, hashCode or toString overrides in subclasses that might be expected to include the new fields.

A test should set all eighteen values on a source, copy them onto a target whose clientOrderId and timeInForce are preset, and assert that every MiFID II getter matches the source while those two fields keep their original values. It should also check that a null source leaves a populated target unchanged, and that null source fields clear the target. For the converter, 'y' and 'Y' should both read as true, null and 'N' as false, and a true/false round-trip should return the same value.